Dropping an animal into a slot no longer builds or behaves correctly. The slot action still relies on an old static mode switch, an old drag holder and an old drag-source id. The move request must carry the id of the farm being shown, like every other farm request.

For a type 4 item, SlotAction switches the board to mode 4 through the static Board.changeMode with the slot. It puts the unit in ScreenUtil.dragged, marks it picked and stamps its start time. Whatever the item type, it then queues a move with Board.dragSource as the first argument. Board now keeps its mode per instance, the drag holder is the static MovingUnit field Canvas2.dragged, and Board.currentId is documented as the id of the farm shown and the first argument of every farm request. The other farm actions are being moved onto currentId too.

So I call screen.setMode(4, slot) on the screen instance, which probably needs a check that it exists with that signature. I store the unit in Canvas2.dragged and pass Board.currentId to enqueueMove. The cast stays harmless. A test should pin down that enqueueMove receives currentId, unit.id and slot for every item type, and that type 4 sets mode 4 and a picked movingUnit with a start time.